The main-screen test exercises the message long-tap menu, but it only checks that picking an action has an effect. It never checks which actions the menu offers for a given message. A regression that adds, drops or reorders an entry goes unnoticed. For example, Edit could appear on someone else's message, or Mark as unread on your own. The test should pin down the exact list of actions shown for three cases: your own sent message, a message from someone else, and an unsent pending message. It should still perform the chosen action afterwards.

Today `messageMenu` finds the message text in the chat list and long-clicks it until the "long_tap_dialog" dialog shows up. It then looks up the action view by id and calls `performClick` on it directly. Nothing looks at what else the menu contains. A direct `performClick` also succeeds even when the view is hidden or not laid out as a user would see it, so the test proves less than it seems to.

I want the helper to report what the menu actually displays. The test already has a `find(root, text, collector)` helper. Other call sites pass null as the collector, which suggests that passing a list gathers the visible texts under a view. So I keep the dialog's decor view, collect its visible labels into a list, and return that list. For the click, I read the label of the action's `TextView` and tap by that text through the existing `tap` helper. That goes through the same visibility-aware path a user would and keeps the id-based call sites unchanged. The alternative is returning the dialog view and letting each test inspect it. That would spread the collection logic around, so I return the list of strings instead. I still need to confirm that `find` collects only shown views and collects them in layout order, since the assertions depend on order.

At the call sites I assert full lists with `Arrays.asList`. For my own freshly sent message, the menu shows Add reaction, Copy text, Edit, Share, Pin, Star, Delete. For the release-notes message from another user, it shows Add reaction, Copy text, Share, Pin, Star, Mark as unread, with no Edit or Delete. For the pending "Are you there?" message, it shows only Resend and Delete unsent message. I leave the share call site unasserted because the same message's menu is already pinned earlier. One edge case matters: the first long tap can be swallowed, because a second tap within a second is dropped, so the wait loop around `performLongClick` has to stay. Another is that the tap must land on a label that appears only once in the menu.

The test needs `List`, `ArrayList`, `Arrays` and `TextView` imports if they aren't already there. This should pin down both the set of actions and their order, while the existing server-side checks keep verifying that the tapped action still takes effect.